The VIP billing screen still reads the event's type when deciding how to react to incoming messages, but events now carry their identifier as code. Price refreshes for codes 102 and 103 need to be driven by that code again.

Right now onEvent in VipBillingActivity2 branches on event.type. For 102 and 103 it posts refreshPrices to the UI thread through runOnUiThread, since that method touches views. There is also a third branch that checks 103 again and dismisses a visible dialog. EventMessage now exposes its identifier as code, so these comparisons read a field that is no longer the one senders fill. Either the screen doesn't compile or it never refreshes prices. The fix is to compare event.code against the same constants and leave the branch bodies and UI-thread posting as they are. I'm not adding a fallback to type, because keeping two fields in sync would only hide senders that are out of step.

Other subscribers that still read type probably need the same rename, so a project-wide search is worth doing. The repeated 103 condition means the dialog-dismiss branch can never run. That needs a separate look rather than being folded into this rename. A test should post EventMessages with codes 102 and 103 and check that refreshPrices runs on the main thread, and that other codes do nothing.